BattleView's accessors for its overlay slots are named getEnemyAt and setEnemyAt, but they read and write the overlays array. This is text such as the bonus message and the blinking stage label, not enemies. The names mislead anyone reading the stage scenes or the tests. Rename them to say what they hold, and update every caller, with no change in behaviour.

BattleView keeps an overlays array, and getEnemyAt(int) and setEnemyAt(Overlay, int) simply index into it. In StageScene2 the callers treat slot 0 as a text slot. claimBonus puts a rising bonus message there. The per-frame update clears it once its count passes 120. The stage-clear branch puts its clear text there. onStop blinks it on a 30-frame cycle. StageScene3 does the same, except its check uses getElapsed. Each call site already declares an Overlay, so the word "enemy" in the method names is the only thing out of step.

I'm renaming both methods to getOverlayAt and setOverlayAt rather than adding aliases. Keeping the old names alongside would leave the confusion in place. Every caller has to move over: the five sites in StageScene2, the three in StageScene3, and the assertions in StageScene2Test. Anything else in the project that calls the old names still needs a search before this compiles. While in BattleView I'm also renaming the local fourmeSpan to frameSpan and the parameter arg0 to pressed. Neither changes logic. The 13-frame hit throttle and the 120-tick overlay removal stay exactly as they are. The existing test should keep passing unchanged apart from the names. It checks that claimBonus fills slot 0, and that clearing slot 0 and claiming again with no used special leaves it null.